The price list loader decides what to print from hard-coded numeric debug levels. Checks such as "debugLevel >= 4" and "debugLevel >= 2" are spread through PLUtil and the PLRW reader/writer classes. A reader cannot tell what 4 or 2 means without hunting for it, and the same number is repeated in dozens of places, so one threshold can drift from the others. These checks should refer to the verbosity tiers by meaningful names. The output printed at each debug level must stay exactly as it is today.

Right now several diagnostics in PLUtil are gated by a literal comparison against LoadPriceList.debugLevel. These include the "Getting products....", "Getting discounts....", through "Getting offer profiles...." progress lines, the "argType: " print in the planlist path, and the printing of ebex.toString() in the EBufException handler for displaying the price list. All of them use "debugLevel >= 4". The PLRW classes use the same literal 4 before PLReadXML.dumpNodeInfo and dumpUnknownTagNode. PLRWRumListData also has a ">= 2" check that guards printMessage("rumlist.rumname", ...). So there are at least two distinct tiers, written as bare numbers and repeated everywhere.

The problem is readability and consistency, not behaviour. The number 4 carries the meaning "dump everything, including node-by-node XML traces". The number 2 means "ordinary verbose messages". Neither meaning appears at the call sites. If anyone ever wants to move the dump threshold, they would need to find every literal 4 that happens to be compared with debugLevel. They would also have to avoid any unrelated 4 in the same files.

My plan is to give the tiers names on LoadPriceList, where debugLevel already lives: VERBOSE_DUMP for the current 4 and VERBOSE_ON for the current 2. Every comparison then reads against the name. These must be compile-time int constants with exactly those values, so that each ">=" check admits the same levels it does today. I'm keeping the ">=" form at each site rather than introducing a helper such as an isDumpEnabled() method. A helper would read a little better, but it would reshape dozens of conditions across many files, including the braced and unbraced variants, and it would make the change harder to review as purely mechanical. I'm also not turning debugLevel into an enum. It is an int that is probably set from user input elsewhere, and changing its type would ripple well beyond these checks. That is worth looking at separately.

The edge cases are about getting the tiers right. Each literal has to be mapped to the tier it actually represents, not blindly replaced. The rum-name message at 2 must map to VERBOSE_ON, not VERBOSE_DUMP, or it would disappear at levels 2 and 3. Every 4 I've found so far is a dump-style trace, including the exception text in the display error path. That path still logs through DefaultLog regardless, so only the console echo depends on the level. I also need to make sure I touch only comparisons against debugLevel, and not any other 4 or 2 in these files.

Beyond PLUtil, the same replacement applies across the PLRW reader/writer classes. That includes Selector, RumList, ValueRange, Column, RolloverBalImpact, OfferProfileTier, Rate, BestPricingCondition, DealProduct, PlanCreditLimit and OfferProfilePolicyLabel, plus any other class that compares debugLevel against a literal. I'll search the whole project for "debugLevel >=" and similar forms, so no bare threshold is left behind.

For testing, I'd pin the constant values, so VERBOSE_DUMP stays 4 and VERBOSE_ON stays 2. I'd also check the output at the boundaries. At debugLevel 3, the "Getting ...." lines and node dumps must not appear, while the rum-name message should. At debugLevel 4, both must appear. At 1, neither should.